Several cloud data stores keep their in-flight download results in fields whose names end in "PublishSubject", but those fields actually hold ReplaySubject instances. Anyone reading the code is led to expect publish semantics, where late subscribers miss earlier emissions, when in fact callers rely on replay: a caller who subscribes after the background thread has already emitted still gets the value and completion. I want the field names in the taximeter languages/flags store, and in the currencies store alongside it, to say what the fields really are. There should be no change in behaviour.

Right now the taximeter store has two fields, taximeterFlagsPublishSubject and taximeterLanguagesPublishSubject, both declared as ReplaySubject. getTaximeterLanguages and getTaximeterFlags create a fresh ReplaySubject when the field is null or the previous one has completed or errored. Otherwise they return the existing one. They then start a Thread running QueryLanguageFileRunnable or QueryFlagFileRunnable and hand the subject back. The runnables call onNext with the shared taximeterLanguages and then onCompleted. On failure they call onError, and so do the addToTaximeterLanguagesFile / addToTaximeterFlagsFile paths when an IOException or other exception happens.

The problem is only in the names. "PublishSubject" tells the reader that emissions before subscription are lost. That would be a real bug here, because the worker thread starts before the caller gets the observable back and could emit before anyone subscribes. A second caller who gets the still-active subject also needs the result replayed. So the replay behaviour matters, and the field names suggest the opposite. Someone "fixing" a perceived mismatch by switching the type to PublishSubject would break things, so I'd rather make the name match the type.

The code does suggest another way to resolve the mismatch: keep the names and change the type to PublishSubject. I'm rejecting that for the timing reason above. The creation logic checks hasCompleted() and hasThrowable() and hands the same live subject to later callers, and that only makes sense with replay. So the fix is a straight rename to taximeterFlagsReplaySubject and taximeterLanguagesReplaySubject. Every read and write stays as it is: the null and terminal-state checks, the returns, the onNext/onCompleted/onError calls in both runnables, and the onError calls in both file-writing helpers.

Nothing is wanted to change in behaviour, so I'll be careful to touch only identifiers. The comments stay as written. One comment notes that the language path replaces taximeterLanguages while the flag path appends to it. Another says the flag runnable emits the shared object and then completes so the next call gets a fresh subject. Neither mentions the old names, so both still read correctly. The fields are private, and the runnables are inner classes using the outer fields, so the rename is contained in this class. Still, I should probably check whether any test or other code touches these fields by name, for example through reflection.

The currencies store has the same pattern: a private ReplaySubject field named currenciesPublishSubject, with identical create-or-reuse logic in getCurrencies and onError/onNext/onCompleted calls in its runnable and file helper. For consistency I'll rename it to currenciesReplaySubject in the same pass. That way no data store in this area keeps the misleading suffix. I should also search the project for other "PublishSubject" fields holding ReplaySubject, since the same copy-paste origin probably left them elsewhere.

Since this is a pure rename, a compile of the project is the main check. Existing tests, if any, should still pass unchanged. If I add a test, it should pin down the replay behaviour the names now advertise. It would subscribe to the observable returned by getTaximeterLanguages or getTaximeterFlags only after the worker has finished, and assert that the subscriber still receives taximeterLanguages followed by completion. It would also check that a call made while a run is active returns the same observable. That guards against a later switch to publish semantics more directly than any name can.